Calling applyBlur on BlurController can crash with a NullPointerException when it runs before ToolsManager's background setup has created its blur utility. Blurring an image view should work even that early, instead of crashing the app during startup.

At present applyBlur calls tools.blurUtil.blurImageView directly. The existing comment already admits that blurUtil is assigned on a background thread inside ToolsManager, so any call that lands before that assignment dereferences null and crashes. I could make applyBlur wait for ToolsManager to finish, or skip the blur and return quietly. But waiting risks blocking the caller, probably the UI thread, and skipping drops a visible effect without a word. Since RenderBlur keeps no state, a fresh instance does the same work as the shared one. So when blurUtil is still null, I build a local RenderBlur and blur with that. I reuse the shared instance whenever it exists.

Because blurUtil is written from another thread, this call may still see null shortly after it has been assigned. That is harmless here, since it only costs one extra short-lived object. The class needs an import for RenderBlur from the core package. A test should call applyBlur while tools.blurUtil is null and check that the target ImageView gets blurred with no exception. It should also check that an existing blurUtil is the instance actually used.